In the node-paged lookup of accounting subjects, the local holding the result of `selectByNode` is called `selectByExample`. That name is misleading because the query has nothing to do with an example. It should be renamed for readability, and the method's behaviour should not change at all.

The method calls `PageHelper.startPage(pageNum, pageSize)`, then calls `cwBdAccsubjMapper.selectByNode(pkSubjscheme, subjcode)`. It wraps the returned list in a `PageInfo` with `navigatePages` and returns it inside a `RestfulResponse` with the "操作成功" message. The list is stored in a variable named `selectByExample`, which points to a different mapper method, probably copied from a neighbouring method. Someone reading the code could think the query uses example criteria. I'll rename it to `subjects`, which says what the list holds.

This is a local rename only. The startPage call stays immediately before the mapper call, so PageHelper's paging still applies to the same query. The `PageInfo` construction, `navigatePages`, and the response all stay as they are. No callers or signatures are affected, so nothing else needs to change. Existing tests on this method should pass unchanged. If any test is needed, it only has to confirm that the returned `PageInfo` still contains the paged `selectByNode` results.